Each Google sign-in attempt currently creates a new single-thread executor for the credential callbacks, and that executor is never shut down. Repeated sign-ins therefore leave idle threads behind for the life of the process. Every attempt should reuse one long-lived callback thread so the thread count stays flat.

Right now GoogleLoginHelper calls credentialManager.getCredentialAsync and passes Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing can shut it down. Each login attempt creates one more thread. It probably lingers after its callback runs, and a user who retries sign-in several times builds up idle threads. I could shut the executor down inside onError and onResult. That means handling every exit path, and it still creates a thread per attempt. A simpler fix is one static single-thread executor, CALLBACK_EXECUTOR, created once and kept for the process. Attempts are rare, so one thread is plenty.

The trade-off is that callbacks from overlapping attempts now run one after another instead of in parallel. That seems fine, but I still need to check whether the callback bodies ever block, such as waiting on the UI thread. A blocking callback would hold up the next attempt's reply. This field, its Executor import and its use in the getCredentialAsync call are the only changes here. A test could run two login attempts and check that both callbacks run on the same thread.